The app's house API has no way to add a room to a house. I want to be able to ask the server to create a room, giving its name, its place in the room list and the house it belongs to. That way a room-added event can be triggered and its arrival over MQTT checked.

Right now HouseApi has endpoints like controlDevice, which posts to house/device/control and returns an Observable, but nothing that creates a room. Without that, I can't make the server produce a room change for a house. The reworked HouseStatusRegistry is supposed to pass that change to house listeners on the current house's topic, so I need a way to trigger it. I'll add a POST to house/room/add. Its body is a small request class holding name, number and houseId, and the fields are final and set in the constructor.

I'm returning a retrofit2 Call instead of following the Observable style of the other methods. The main caller I have in mind is a Robolectric test, and a Call can probably be executed synchronously there without setting up Rx schedulers. The existing methods stay as they are. The test should log in, fetch the first house, connect MQTT and make that house current, then add a room. It should then confirm that a LifecycleHouseStatusListener receives the event, and that it stops receiving events once its lifecycle owner is destroyed.